Local playback leaks resources. When I skip to the next or previous track, the old MediaPlayer is stopped but never released. Stopping a paused track leaves the player and the wake lock in place, and a track that fails to start stays half set up. After playback ends, the player should be freed and the device should no longer be held awake.

Right now, starting a new track calls stop() on the previous mPlayer and then overwrites the reference, so that player is never released. Its wake lock is never released either, though each start acquires one. stopPlayer only cleans up when isPlaying() is true, so a paused player keeps both. If prepare or start throws, the catch block only logs e.getMessage(), and that can be null. The half-built player is left behind.

The wake lock is becoming non-reference-counted, so one release frees it and an extra acquire does nothing. That means I can release the player and the lock together whenever a player is replaced. stopPlayer should clean up whenever mPlayer is non-null, not only while it plays. In the catch block I log String.valueOf of the message, release the failed player, set mPlayer to null, and call stopPlayer. That call then skips the player part but still resets the UI and play state. One thing to check is whether releasing a lock that isn't held throws when stopPlayer runs a second time. Tests should check that the replaced player reaches the END state and that the wake lock is not held after the list ends.